The two maps that NorriNix fills from cfg.xml are called accessoryNames and accessoryPrices. They actually hold municipalities grouped by key, each mapped to a zone, and per-zone numeric values looked up by czt. The thermal-zone preferences and order calculations read these names and are confusing to follow. The fields should be named for what they really contain.

Right now NorriNix declares two public maps, accessoryNames (String to a String-to-String map) and accessoryPrices (String to a String-to-Double map). Accessory.loadConfig fills both from cfg.xml next to the archive. The users make clear what they hold. ThermalZonePreferences treats the outer keys of accessoryNames as groups of municipalities and the inner keys as municipality names for the m_com and m_com_IN combos. OrderDoc finds the group that contains m_com, reads its zone, and uses that zone to look up a value in accessoryPrices keyed by czt. That value is formatted as a W/m2K figure. The "accessory" names are misleading, so I rename the fields to comuni and zoneValues and update the comment beside loadConfig to match.

I considered renaming inside Accessory.loadConfig too. I am leaving its signature alone, because it takes the maps as parameters and only the caller's field names matter here. This is a pure rename with the same types and initial values. Every reader of the public fields has to move with it: OrderDoc and every spot in ThermalZonePreferences (the linkCombos functions, the m_com_IN combo and the m_czt combo). Anything else that reads these fields probably needs a look. A test would check that loading cfg.xml still populates both maps and that the zone lookup for a known municipality returns the same value as before.